The members injector for TopicFragment, like its siblings for other fragments and activities, can't be built by callers outside the class because its constructor is private. Passing a null fragment to injectMembers also fails with no clear message. These injectors should be directly constructible and should reject a null target with an explicit error.

Right now TopicFragment_MembersInjector keeps a Provider<UserStatusPresenter> and hands it to FragmentInjector.injectPresenter. Its constructor is private, so any code that wants to wire it by hand has to go through whatever static entry point the class exposes instead. injectMembers also forwards the instance without checking it, so a null fragment only fails somewhere inside the injection call, with no hint of the cause. The same pattern holds in the other injectors I'm touching: MeFragmentModule, DraftFragmentMembersInjector, the activity injectors that use BaseMvpActivity_MembersInjector, and others.

I'll make the constructor public and add an assert that the provider is non-null. That check only runs when assertions are enabled. injectMembers will throw a NullPointerException saying "Cannot inject members into a null reference" when handed null, before anything is delegated. I'll keep this consistent across every injector rather than fixing one. A test should construct the injector directly and confirm that a null instance produces that exact message.